The shared launch action that serves the date-of-birth picker, the lucky-draw redeem screen and the ElvaTo cart no longer matches those screens. They now expose their state through accessors, the picker layout uses different picker views, and the cart view model has a different reload entry point. The action should work against the current screens so confirming a date, reading the redeem item and retrying the cart behave correctly.

Right now each `kind` branch reaches into a screen directly. Kind 0 reads `registerDobPickerDialogFragment.dateListener` as a field and passes `yearPicker` and `monthPicker` values to `onDateSelected`. Kind 2 casts `args.getValue()` to `LuckyDrawRedeemFragmentArgs` and takes `redeemItem`. The default branch calls `loadCart()`. All of these assume the screens' old internals. The related callbacks are moving to `getDateListener()`, `getBinding()` and view-model getters, so this action should follow the same accessors and not keep its own view of fields that have moved. For the DOB branch I use `getDateListener()`, the same accessor `DobPickerCancelAction` is switching to. The values sent to `onDateSelected` now come from the binding's `pickerMonth` and `pickerDay`, in that order. For the redeem branch, `getRedeemData()` replaces unpacking the nav args by hand. For the cart I call `retry()` on the view model.

Behaviour should stay the same: a null listener still skips the callback while `dismiss()` still runs, kind 2 still returns the item and not `Unit`, and the others return `Unit.INSTANCE`. The inline comment still says year and month, so it needs a look now that the values come from the month and day pickers. A test should check which picker values reach `onDateSelected` and in what order, that dismiss happens with and without a listener, and that kind 2 returns the fragment's redeem data.